Every screen that shows text with tappable, styled parts calls it with its own argument names, such as highlight, highlightedTexts, spanStyle, booleanStyle, defaultTextStyle, linkStyle or onClickText. Call sites can't be read or copied from one another. One consistent way to pass the text, the highlights, the two styles and the click handler is wanted everywhere.

In CartCargoInfoItem the shared HighlightedText gets its list as highlight, the style for the highlighted part as defaultSpanStyle and the base style as spanStyle. The Highlight is built with onClickText. Other screens pass the same things under still other names. The shared composable is now being defined once, with text, highlights, highlightStyle and textStyle, and Highlight(text, tag, onClick). So every caller has to move to those names. Keeping old names as aliases would keep the confusion it is meant to end.

Here I only rename. The currency-symbol highlight, its "todo fill here" tag and the underline or line-through SpanStyle stay exactly as they are. The SpanStyle goes to highlightStyle and the light-grey TextStyle goes to textStyle. Mapping the wrong style to the wrong name would not compile, because they are SpanStyle versus TextStyle, but it is worth a check. Per the new composable, onClick receives the tag, and the lambda here simply ignores it. A test should check that tapping the currency symbol calls onClick. It should also check the strikethrough when isLineThrough is set.